When a courseware is opened from a session, the page grid opens with an empty toolbar title. Users can't see which courseware they are looking at. The screen should show the courseware's name in its title bar.

Right now CoursewareDetailActivity calls ActivityExtensions.setToolbarTitle with null in onCreate, so the toolbar never shows a title. The activity only receives "courseWareId" and "courseInstanceId" as extras. The launcher, ClickDispatcher, already has the courseWare object when it builds the intent, so the name is available there. It just isn't passed along. I'll put courseWare.courseWareName into the intent as "courseWareName", next to the existing extras. The activity can then read it with getIntent().getStringExtra and hand it to setToolbarTitle.

Another option is to wait for the detail load and take the title from the response. Passing it through the intent is simpler, and the title shows immediately. If some other code path starts this activity without the new extra, getStringExtra returns null. That matches today's behaviour, so nothing gets worse, though those callers probably need checking. I'll also update the class comment to mention the new extra. A test should start the activity with a name extra and check the toolbar shows that text. It should also check that a missing extra does not crash.